The password-input fragment (E09) no longer compiles against the current APIs of BrowserActivate, LoginCheckViewModel and MypageMemberModel, whose accessors have changed shape. The fragment should be brought in line with those APIs so the app builds again. The custom-URL password prefill, listener wiring and fallback login navigation should behave exactly as before.

The fragment reaches into three collaborators. In onResume it calls BrowserActivate.isCustomURL() to decide whether to prefill the password from paramPassword. At setup it calls setLoginCheckViewModelListener(this) on the new LoginCheckViewModel. When it moves to another login screen, it builds an Intent from the MypageMemberModel.loginActivityName property. Those members now look different. isCustomURL is a property, so it takes no call parentheses. The view model exposes loginCheckViewModelListener as an assignable property. MypageMemberModel offers getLoginActivityName() as a function. Call sites elsewhere, such as SplashScreenActivity, are probably being moved the same way, for example isLicenseApproved as a property and getTopPageActivityName().

I only touch these three call sites and leave the surrounding logic alone. That way the build is fixed without changing what happens on resume, what happens after login checks, or which activity gets finished. I should search the rest of the project for other uses of these three members, since any leftover old-style call will break the build too. A check should confirm three things. In custom-URL mode the password field still receives BrowserActivate.paramPassword. Listener callbacks from LoginCheckViewModel still reach the fragment. The fallback path still starts the activity returned by getLoginActivityName() and then finishes the current one.